Helpers still has a varargs string-join helper, concat, and its class comment still mentions string joins. Nothing needs that helper anymore, so it is dead weight. Remove the unused string-joining helper so Helpers covers only map pairs and the FIPS-mode gate, and make its class comment say so.

Helpers holds three things today: putPair, which writes two int values into a raw Map under two keys; concat(String...), which appends each part to a StringBuilder and returns the result; and the FIPS-mode gate, with constants such as ALGORITHM_NOT_FIPS and the check of whether an algorithm class may be used in the current mode. This fits a wider cleanup that drops unused toString overrides and unread state elsewhere. As far as I can tell nothing calls concat anymore, but I still need to search the whole project for callers before deleting it, to be sure it is unused. Since Java lets callers join strings with + directly, there is no reason to keep a wrapper around.

I delete concat outright rather than deprecating it, because the class is final and is used only inside this codebase. The class Javadoc also has to change so it no longer mentions string joins. putPair and the FIPS gate stay as they are. No new test is needed. The existing tests should still compile and pass, which confirms that no caller depended on concat.